The OBB handling code leaks resources. Each one-shot delay starts a fresh `java.util.Timer` that is never cancelled, so a non-daemon thread is left running after every use. The permission check opens a reader on the OBB file and never closes it. The copy routine closes its streams only if the copy succeeds, so an exception leaves file handles open. These should all be released reliably, including when errors occur.

Right now, when the OBB file doesn't exist, and again in `startHandleOBB`, the code calls `new Timer().schedule(...)` with a `TimerTask` and a delay of 500 or 1000 ms. A `Timer` keeps its own background thread alive until it is cancelled, and nothing cancels these. I'll keep a reference in a final local so the task can call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed, and the task that is already running still finishes, so `javaCallLuaFunc` and `loadZIP` still get called. A `Handler` with `postDelayed` would also work, but it would change which thread the work runs on, and Lua callbacks and `loadZIP` may depend on running off the main thread. I'm keeping Timer for that reason. The `BufferedReader` in the permission check only exists to test that the file can be opened, so I close it right away. Opening the file still throws into the same catch as before.

In the copy method, `is2` and `fo` are closed only after the loop, so an IOException from `read` or `write` leaks both streams. Try-with-resources closes them on every path, and the exception still propagates the way it does now. That needs Java 7 language level, which the build probably already allows, though I should check. The unused `progress` computation stays as it is. For testing, I want a copy that fails partway to still release both handles, and a thread count that doesn't grow after repeated `startHandleOBB` calls.